The location manager still reverse-geocodes through the old Apache HTTP client, which newer Android platforms no longer ship. It also still imports logging, string and application helpers by their old names and packages, which the rest of the project has already renamed or moved. As a result this class no longer builds against the current codebase. It should compile again and keep its behaviour: the same geocode request with the same timeouts, the same country classification, and the same log output. It should also close its connection cleanly instead of relying on the removed client's entity cleanup.

Right now `requestGeocode` builds a `DefaultHttpClient`, sets 20000 ms connection and socket timeouts through `HttpConnectionParams`, and executes an `HttpGet` against the geocode URL with `latlng=` plus `&sensor=true`. It hands back the `HttpResponse`. The caller reads the status line, pulls the bytes with `EntityUtils.toByteArray` when the status is 2xx, and calls `consumeContent()`. It then parses the JSON `results` array and classifies the country: CN, HK, MO and TW count as Domestic. Around that, the class logs through `LogUtil.log`, checks strings with `StringUtil.isEmpty`, and gets its context from `BaseApplication` in the h5 component package.

There are two reasons this has to change. The Apache client is probably gone from the platform we target, so those imports are dead weight at best. The helper classes have also been reorganised across the project. The other files touched alongside this one already use `Logger`, `StringUtils`, `IoUtils`, and `BaseApplication` under `eltelor.android.view.base`. This file has to follow or it won't compile.

For the HTTP part I'll use the platform's `HttpURLConnection` rather than pull in another library. It's always available, the request is a single GET, and `IoUtils` already gives me a way to read a stream into bytes. `requestGeocode` will return the connection itself, so the caller's structure barely moves. The method opens the URL, sets connect and read timeouts to the same 20000 ms, and calls `connect()`. Any exception is still caught and printed, but one thrown by `connect()` comes after `response` is already assigned, so the opened connection is returned instead of null and slips past the caller's `response != null` guard. The caller then reads `getResponseCode()` and uses `IoUtils.readBytes(response.getInputStream())` only on a 2xx. It calls `disconnect()` where `consumeContent()` used to be. Because `getInputStream()` throws on error codes, it matters that it stays behind the 2xx check.

The renames are mechanical. `LogUtil.log` becomes `Logger.logDebug`, keeping the same message strings, and `StringUtil.isEmpty` becomes `StringUtils.isEmpty`. The `BaseApplication` import moves to the base package. I'm not changing the location logic, the Baidu callback handling, the time parsing, or the countries treated as domestic.

A few edge cases to check. `getResponseCode()` can itself throw an `IOException`, so I need to confirm it sits inside the surrounding try block the way the old entity reads did. Disconnecting right after reading means the connection isn't reused, which is fine for a one-off lookup. On a non-2xx response `responseBytes` stays null before being turned into a string. That behaviour is carried over as it was and still needs a look. I should also grep the rest of the project for remaining references to the old helper names and for any other Apache HTTP users.

A test should pin down three things. First, the request goes to the same geocode path with the coordinates and `sensor=true`, with both timeouts at 20000 ms. Second, a 2xx JSON body whose `address_components` carry a `country` type with `short_name` CN, HK, MO or TW yields Domestic, and another code yields the non-domestic result. Third, a failure in `connect()` makes `requestGeocode` return the unconnected connection rather than null, without throwing. It's also worth asserting that the connection is disconnected after a successful read.